AdListener only has one callback name per ad event, but different ad networks report the same event under other names. Implementers who override those other names never see the event. I want each event delivered to whichever name an implementer overrides, so existing listeners keep working.

Today every method on AdListener is an empty default. A listener that overrides onAdShow, onAdSkipped or onAdOpened receives nothing, because callers fire onAdShown, onSkippedVideo and onAdDisplayed. There is also no hook for a display error, even though an AdError4 type already exists. I want to keep the names callers already use and have each default forward to its alias. So onAdShown calls onAdShowed, which calls onAdShow. onSkippedVideo goes to onAdSkipped, and onAdDisplayed goes to onAdOpened. A new onAdError(AdError4) forwards to onAdShowFailed.

Chained defaults beat making callers fire several methods, because each event is then delivered exactly once to whichever name an implementer overrides. One edge case: if someone overrides onAdShown and still wants onAdShow to fire, they have to call super themselves. Callers probably need a look to find where show failures should reach onAdError.

Tests should cover three things:
- An implementer overriding only onAdShow sees one call when onAdShown fires.
- Overriding onAdShowed cuts off onAdShow.
- onAdError reaches onAdShowFailed with the same error object.